In the message details screen, the background threads that fetch and delete a message copy the activity's handler into a local that has the same name as the field. The shadowing is confusing to read and review. It should become clearer, matching the search screen, with behaviour unchanged.

Right now the worker runnables started for loading details (`webService.getMessage`) and for deleting (`webService.deleteSendedMsg`) read `MsgDetailsActivity.this.handler` once into a local also called `handler`. They null-check it and then send `HAND_GET_MSG_DETAILS` or `HAND_DELETE_MSG`. The single read matters: the comment says onDestroy clears the field and may do so at any time, so reading it twice could race. What hurts is only the name. A local that shadows the field forces the qualified `MsgDetailsActivity.this.` form, and a reader has to check which `handler` each line means.

I'll rename the local to `h` and read the unqualified `handler` field. The anonymous Runnable has no member of that name, so it probably still resolves to the activity's field. The read-once-then-check pattern stays exactly as it is. Dropping the local and checking the field directly would reintroduce the race, so I keep it. SearchActivity uses the same idiom and gets the same rename for consistency. A test should pin down two things: a message is posted when the handler is live, and nothing is posted or thrown once onDestroy has cleared it.